The constraint-tracking code imports WorkSpec under the alias EventTarget. This hides the real type from anyone reading signatures or searching for WorkSpec usages. The package should refer to WorkSpec by its own name wherever it appears, with no change in behaviour.

Right now this file imports androidx.work.impl.model.WorkSpec as EventTarget. It uses that alias in the private extension onConstraintChanged and in the workSpec parameter of observeConstraints. The network controller in the same package does the same thing in isCurrentlyConstrained and hasRequiredNetwork. The alias adds nothing. A reader has to jump back to the import block to learn that EventTarget is really a WorkSpec, and a search for WorkSpec skips these signatures. I'm dropping the alias and writing WorkSpec directly in each file that uses it. Other files in the package probably carry the same alias and need the same edit so the naming stays consistent.

The other aliases, like EventHandler, ConstraintSource and LogTags, are just as unclear. I'm keeping this change to the WorkSpec one so it stays small and reviewable. Because an import alias is purely compile-time, the types and behaviour don't change, and no new test is needed. The existing tests only need to keep compiling and passing.